The adapter that handles a Toolbar's menu mode changes and a CoordinatorLayout's window insets reimplements library behaviour by hand, reading internal fields whose meaning is unclear. The insets path is incomplete: it records the insets and requests layout, but its loop over fitsSystemWindows children never hands the insets to their behaviours, so those children can miss them. The menu path is brittle in the same way. Both callbacks should do exactly what the Toolbar and CoordinatorLayout do themselves, so menu providers, the outer menu callback and child behaviours see the same results as without the adapter.

Today `onMenuModeChange` casts the target to `Toolbar` and reads `toolbar.a.t`. If that is null or its `k()` is false, it walks `toolbar.G.b` as a `CopyOnWriteArrayList<MenuItemProvider>`, casts each entry to `v0_2`, and calls `.a.t(menu)` on it. It then forwards to `toolbar.O`. From the behaviour, `k()` is probably "is the overflow menu showing" and the loop probably lets the menu providers prepare the menu. But every step depends on unclear field names and an unchecked cast. The intent is simple: while the overflow menu is not showing, let the toolbar's providers prepare the menu, then tell the outer menu callback, if there is one.

`onApplyWindowInsets` has a real gap. It compares `n` with the new insets, stores them, sets `o` from `topInset() > 0`, and calls `setWillNotDraw(!o && background == null)`. Then it loops over the children, but the loop only breaks when a fitsSystemWindows child with a behaviour finds the insets already consumed. Nothing is ever passed to a behaviour, so the loop has no effect. It also always returns the incoming insets, even if the layout would have consumed some. The copy has drifted from what CoordinatorLayout does.

I won't repair the hand-written copies. I'll delegate to the widgets' own logic through small extension accessors placed in the library packages. `prepareProviderMenus` goes through the toolbar's menu host helper, and `menuBuilderCallback` exposes the callback given to `setMenuCallbacks`. `applyWindowInsets` on CoordinatorLayout calls its own `setWindowInsets`. That call keeps the "only changed insets re-layout" rule and the draw flag, dispatches to child behaviours, and returns what the layout decides. The check becomes `isOverflowMenuShowing`, which states the condition directly. This removes the `v0_2` and `d_2` casts and any dependence on field order.

Some things have to change with it. The name `MenuCallback` in this file now refers to AppCompat's `MenuBuilder`, so the callback methods must match `MenuBuilder.Callback`. That means `onMenuItemSelected` takes a non-null `MenuItem`. The `v0_2` import goes away. I also need to confirm that nothing else in the file still relies on the old `menu.MenuCallback` import, and that the `ReplyProxy` import matches its use further down. Edge cases include a toolbar with no outer menu callback, where the safe call simply skips forwarding. There is also a target that is not the expected widget, where the cast still throws as before. For insets, the same insets arriving twice should not request layout again, and the returned value may now be consumed rather than the input unchanged. Callers of the listener probably expect that, but I'll check.

Tests should cover both paths. For menus, providers' prepare is invoked when the overflow is hidden and skipped when it is showing. The outer callback receives the change in both cases, and a missing outer callback causes no failure. For insets, a change with a top inset clears will-not-draw. Dispatching identical insets twice triggers one layout request. A fitsSystemWindows child with a behaviour actually receives the insets. The listener returns what the layout returns.